The innings screen's extras line shows only one kind of extra. When an innings has, say, wides and no-balls, only the wides appear, because the first non-zero extra hides the rest. Every non-zero extra should be listed together, in the order byes, wides, no-balls, leg-byes, so the breakdown matches the total. The extras row should still be hidden when all four are zero.

Right now `extrasText` is cleared to an empty string, and then an else-if chain over the four values runs. The values sit in fields named `matchStage` (byes), `matchStatus` (wides), `matchStartTime` (no-balls) and `matchTitle` (leg-byes); why they carry those names is unclear. Because the chain is else-if, only the first value that isn't "0" is written. The final else hides `extrasLayout` only when all four are "0". So byes "0", wides "3" and no-balls "1" give just " w 3", and the no-balls are lost. That first-match-wins structure is the cause.

I'm making each of the four checks its own independent `if`. The wides, no-balls and leg-byes checks then append to whatever `getText()` already holds, and the existing " w ", ", nb " and ", lb " fragments stay as they are. The hide branch can no longer be a plain else on the leg-byes check: if leg-byes is "0" but wides were written, a plain else would hide real data. So I'm keeping it attached to the leg-byes check and guarding it with `extrasText.getText().length() == 0`. The text only stays empty when all four are "0", because the byes branch writes the value even without a label. The comment above the block needs rewriting to describe appending. A test should check that byes "0", wides "3" and no-balls "1" give " w 3, nb 1", and that the layout hides when all four are "0".